Cancelling or deleting an appointment leaves its reminders in place. The queued notification work keeps firing, and the stored reminder rows stay behind. When an appointment is cancelled, every reminder scheduled for it should be cancelled and removed, whatever lead time it had. Reminders belonging to other appointments, including ones whose ids share leading digits, must stay untouched.

Right now cancelAppointmentReminders builds the tag "APPOINTMENT_<id>" from the bare appointment id, calls cancelAllWorkByTag with it, and then calls removeRemindersFor with that bare id. Scheduling keys each reminder as "<id>_<reminderTime>" and tags its work "APPOINTMENT_<id>_<reminderTime>". Tag matching is exact, so neither the work cancellation nor the row removal ever matches anything. The existing comment already points this out. I can't cancel by some prefix tag without changing how work is scheduled, so I'll look up the stored reminders instead. I'll read them through backend.reminderDao.getAllRemindersList and keep the ones whose userId matches the appointment's appwriteUserId and whose relatedId starts with "<id>_". For each distinct relatedId I cancel its exact tag and remove its rows.

The trailing underscore matters: without it, appointment 5 would also match "55_1440". The test should schedule appointment 5 with two lead times and appointment 55 with one, then cancel appointment 5. It should check that both of 5's tags have no enqueued work, that 55's work is still enqueued, and that only "55_1440" remains in the reminder table.